The in-memory backend stub behind the workout tests cannot serve a member's list of assigned workouts, and it has no way to cancel one of them. That leaves the workout list screen untested for loading and for cancellation. The stub should return the member's current workouts when asked. Cancelling a workout with a reason should take that workout off the list and keep the reason, so tests can check both. Cancelling a workout that is not on the list should come back as not found.

Today WorkoutRoutes answers several "workouts" paths. It reports the origin for "workouts/origin". For any other "workouts/<id>" it returns 201 and stores the raw request body in savedWorkouts. There is no list of the member's workouts, so a GET on "workouts/assigned" falls into that last branch, is treated as a saved workout and gets back "{}". The workout list view model is about to load from "workouts/assigned" instead of "workouts", so the stub needs a real answer for that path. It also needs a cancellation endpoint the UI can call.

My plan is to keep memberWorkouts as a CopyOnWriteArrayList seeded with two entries, w1 "Pierna" and w2 "Torso". Reasons go into a ConcurrentHashMap keyed by id, which matches the thread-safe collections the object already uses. The new branches have to sit before the generic `path.size > 2` save branch, or it would swallow them. I match the cancellation branch on `path.getOrNull(3) == "cancellation"`. I parse "reason" from the JSON body with gson, record it, and remove the workout inside `also`. I pass the result to `found`, so an unknown id goes through with null, which probably means a not-found status. The reason is only recorded when the workout exists. I don't check the method, in keeping with the neighbouring routes. The header comment also gets a clause for the new list.

Tests should pin down a few things. The assigned list returns both seeded workouts. Cancelling w1 with a reason removes it from the list and stores the reason under "w1". Cancelling an unknown id leaves both collections untouched. Because the object is shared state, tests that cancel probably need to reset memberWorkouts and cancellations afterwards. I still need to check how other tests reset this object.